Abandoned house structures that span several chunks have a problem with their chests and barrels. Each chunk's placement pass tries to assign loot to every container in the template, including ones outside the area that pass may write to. Each container should get its loot table exactly once, from the pass that covers its position.

At the end of piece placement, `assignLoot` asks the template for every CHEST and BARREL via `filterBlocks` and then looks up each position's block entity with `level.getBlockEntity`. It then calls `setLootTable(BASE_LOOT, random.nextLong())`. The loop has no idea which chunk is being generated. So a container in a neighbouring chunk is visited during this chunk's pass. That means reaching outside the writable region, or reseeding a chest some other pass already handled. It probably also means touching a block entity that placement for this pass never created. The `work` box is already handed to `clearRaisedGround` for exactly this reason, so the clean fix is to pass it into `assignLoot` and skip any container whose position `work.isInside` rejects.

Since every chunk the structure overlaps runs its own pass with its own `work` box, each container should still get loot once, from the pass whose box holds it. That assumes the boxes tile the structure without overlapping, which I still need to check. The `instanceof RandomizableContainerBlockEntity` guard stays as it is. A test should place a house across a chunk seam. It should confirm that containers on both sides get a loot table and that no pass reads or writes block entities outside its `work` box.